The scripted session in FastGetTest asserts more than it means to. The furnace step puts coal in, but only the missing Get All button matters there. The resize step expects the container listing right after the settings panel, when only the panel surviving the resize matters.

The SESSION text block runs one action per line and checks patterns against what is left on screen, with "!" meaning "must not appear". The furnace line opens a furnace holding coal and checks that "Get All" is absent. The coal adds nothing to that check. An empty furnace still shows whether the buttons are kept off furnaces, so I drop the item. The resize line expects the chest's Tick Speed and Done lines followed by "container". That pins how the screen is laid out after a resize, which the other changes in this work probably touch, rather than just that the settings panel is still open. Ending the pattern at "Done\n" keeps that point.

I am not loosening the neighbouring lines. "click Settings" still expects "container" after Done, and "click Done" still expects BUTTONS followed by "container". Between them, those steps still check that the container listing is there before and after the panel. The test should still fail if a resize closes the settings panel or resets Tick Speed away from 4. It should not fail because of whatever follows the panel in the output.